The DAO classes refer to the Room database through an unclear type, `k2.b0_2`, so it is hard to see what they depend on. They should take Room's own `RoomDatabase`. This would make the DAOs readable and consistent with the statement and adapter classes.

Right now `AuditMaintenanceAttachmentDao2` keeps a field of type `b0_2` from `k2` and takes one in its constructor. It passes that object to `InsertionHelper` and to an `AuditMaintenanceAttachmentDeleteOrUpdateAdapter` it builds and drops. Nothing in the name `b0_2` says it is the Room database, and the same type appears across the DAO package. I want the field and the constructor to use `androidx.room.RoomDatabase` and the import swapped to match. The body stays the same.

This can't be done in one file alone. The adapter constructor it calls must also accept `RoomDatabase`, and it must extend `EntityDeletionOrUpdateAdapter` with a single-argument super call. The sibling DAOs and statement classes move to `RoomDatabase`, and some of the statement classes to `SharedSQLiteStatement`, at the same time. Whatever builds this DAO must now pass a `RoomDatabase`. `InsertionHelper` must take one too, and I still need to check that. A compile of the whole package is the main test. A simple construction test can confirm that the database field holds the instance that was passed in.